The API client always targets the application's own host and port, so there is no way to run the app or its tests against a local or staging backend without editing code. It should be possible to pick a different server at launch through the `server.url` system property or the `SERVER_URL` environment variable, falling back to the usual address when neither is set. The client setup is also hard to read and should use recognisable Retrofit builder calls.

Today `BASE_URL` is a static final built once at class load from "https://" plus `Settings.getUserAgent()` and `Settings.getThemeResId()`, so the host and port always come from the running application. `create` then builds the client through a chain of calls with unclear names (`m.a_2`, `e_2.a()`, `d.b.a.a_2`) that nobody can follow. I want `BASE_URL` to take the configured local server string whole when one is set, and otherwise keep exactly the current concatenation. A conditional on `OpenCityApplication.ServerConfig.localServer()` does that. Because `+` binds tighter than `?:`, the fallback concatenation stays intact. The resolver already treats an empty value as unset, so an empty property falls through to `SERVER_URL`. When a local server is set, the `Settings` getters are not touched at all, which also avoids going through `instance` at class load.

Because `BASE_URL` is fixed at class load, the property or variable must be in place before `ApiFactory` is first touched. Changing it later does nothing, and the class comment should say so. I also rewrite the builder as `Retrofit.Builder` with `baseUrl`, `client`, `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory` and `build().create(service)`, matching the call sites that now use plain `create` and `create` with the interceptor. The other overloads probably need the same cleanup, and that still needs a look. A test should check that with `server.url` set, `BASE_URL` equals it exactly, and that with nothing set it keeps the old form. Since the value is fixed once per class load, each case probably needs a fresh JVM or class loader.